The live-select screen and nearby UI still depend on our own banner, multi-type adapter and rounded-corner modules. These duplicate what ConvenientBanner, the BRVAH multi-item adapter and Glide already provide. Keeping two versions of the same helpers means extra code to maintain and behaviour that can drift apart. We want this code to run on the library versions so the in-house modules can be retired. The screen should look and behave exactly as it does today: host cells share a row, the banner spans the whole row, and image corners stay rounded.

IvpLiveSelectAdapter extends our MultiTypeAdapter and registers two view types through ItemTypeDelegate objects. The host delegate returns false from isFullSpanItem and the banner delegate returns true. The file also pulls in our BannerViewFactory and RoundedCornerTransform. The library classes already cover all of this: BaseMultiItemAdapter with its OnMultiItemAdapterListener, CBViewHolderCreator from ConvenientBanner, and Glide's RoundedCorners. To keep the change small, I import each library type under the old local name. The class body then keeps using MultiTypeAdapter, ItemTypeDelegate, BannerViewFactory and RoundedCornerTransform without a rename pass. Another file gets the same treatment, mapping CornerRadiusTransform to RoundedCorners.

There is one real difference. Our delegate took the view holder first and the item second. OnMultiItemAdapterListener takes the item type first, so both anonymous objects must swap to <LiveEntity, HostVH> and <LiveEntity, BannerVH>. With the old order the generics will not line up with the adapter's LiveEntity item type.

Several things still need checking. The overrides inside each delegate must match the library method signatures, including isFullSpanItem. The constructor call passing data and the chained addItemType calls must fit BaseMultiItemAdapter. Whatever implements BannerViewFactory must satisfy CBViewHolderCreator's methods. RoundedCorners takes a single radius, so call sites that passed anything else to the old transforms need a look. Other users of these modules probably change the same way before the modules can go. A test should pin the span behaviour in a grid: host cells share a row and the banner takes a full row. It should also confirm the banner binds and corners still render rounded.